The member center callbacks name their single `invoke` argument `p1`. This happens in the main fragment callback class and in the task click handler. The name says nothing about what the argument holds. In each branch it is cast straight to something else: a member ID string, an invite code, a birthday string, an Intent, a result enum or a bean. That makes the code harder to read and review. I want the parameter to have a meaningful, consistent name in these callbacks. Every branch should keep exactly the same behaviour, casts and side effects as it has now.

Right now `MemberCenterCallback.invoke` takes `p1: Any?` and switches on `caseIndex`. Each branch casts `p1` to the type that case expects. Case 0 casts it to a String mid for `setInvitedUserShown`. Case 2 casts it to a nullable `MemberXInfoBean`, case 3 to `BirthdayUpdateResult`, case 7 to `EnterInviteCodeResult`, case 9 to `Intent`, case 10 to the sent invite code String, and case 11 to `MemberCenterHeaderBean`. The `else` branch casts it to the birthday string. `MemberCenterTaskClickHandler` follows the same pattern and casts `p1` to a task name String in both of its branches. The name `p1` gives a reader no hint, and because the argument is reinterpreted per case, a clear name for the raw input matters more than usual.

I am choosing `value` over a type-specific name. One parameter serves many cases with unrelated types, so a generic but meaningful name is the honest choice. The branches already bind descriptive names where they unpack the value through `let` or a local val: `memberXInfoBean`, `enterInviteCodeResult`, `intent`, `sentInviteCode`, `headerBean`, `birthdayString`, `taskName`. So the outer name only needs to say "the incoming value", and the inner names carry the meaning. Splitting the callback into one typed lambda per case would be cleaner still. That would change how these objects are built and wired, though, and this work is meant to be a pure readability rename.

Kotlin warns when an override renames a parameter from the supertype's name. For `Function1.invoke` that name is `p1`, so the rename probably raises such a warning. That should be acceptable, but I will check the project's warning settings. Callers cannot pass this argument by name, since they invoke these objects through the function type. Every use of the parameter has to move to the new name, and any leftover `p1` reference would fail to compile, which makes the rename self-checking. The branches that never read the argument, such as 1 and 8, need no change.

Behaviour must stay identical. Case 2 keeps its nullable cast and safe call, so a null bean still shows nothing. Case 3 still dismisses the dialog only on Success. The `else` branch still logs the confirm event before the update. Only the identifier moves. The task click handler gets the same rename so the two sibling callbacks match. Other callback classes of this shape in the project probably deserve the same treatment, and I will look for them.

Tests do not need new behaviour checks. Existing tests that invoke these callbacks with each `caseIndex` should still pass unchanged. If I add coverage, it should pin that case 0 forwards the string to `setInvitedUserShown`, case 10 sends the code and logs the GA4 confirm, and the task handler logs new versus daily task by index.